The tab-switching listener for the main screen names its fragment variable `localFragment`, which reads as leftover noise and does not match the naming used elsewhere. Give it a plain, descriptive name so the code is easier to read. Tab switching must behave exactly as it does now.

In `MainTabCheckedListener`, the else branch stores `checkedId` in `activity.checkedTabId`. It then asks `activity.fragmentAdapter` to instantiate the item at `activity.selectedTabIndex` inside `activity.contentLayout` and holds the result in `localFragment`. It passes that fragment to `setPrimaryItem` and finishes with `finishUpdate`. The "local" prefix says nothing a local variable does not already say, so I am renaming it to `fragment`.

The change is only a rename. The cast, the order of the adapter calls and their arguments all stay as they are, so the tab logic itself is untouched. I am not folding the variable into the `setPrimaryItem` call, because a named local keeps the cast readable and leaves room for debugging. The same cleanup is probably going on in other files, but nothing here depends on them. There is no new behaviour to test. It is enough to check that switching tabs still shows the right fragment and that it still builds.